The application class's startup wiring works, but it is hard to read and maintain. It casts the shared DataStore to its concrete implementation class every time it reads data. It passes bare numbers for the SharedPreferences mode and for notification channel importance, so comments have to explain what the numbers mean. In the alert settings setup it reads two static values into locals that are never used. Please tidy this code so that intent is clear from the code itself and unused work is gone. Runtime behaviour must stay exactly the same: the same preference files, the same privacy mode, the same channel ids and importance levels, and the same settings flows.

Today `WrtCtrlApp.onCreate` builds the app container by hand. In three places it gets the settings data flow with `((DataStoreImpl) DataStoreHolder.get(...).store).getData()`: once for the main settings mapping, once for the extra mapping, and once for the alert settings transform. The app lock vault, the `background_checks` prefs and the routers prefs all call `getSharedPreferences` with a literal `0`. The three notification channels are created with importance `4`, `3` and `2`. The comments explain these numbers: mode 0 is the private mode, and 4/3/2 are high, default and low importance. The alert block also assigns `AlertSettingsStore.delegatedProperties` and `AlertSettings.Companion` to locals, `delegatedProperties` and `companion`, which are never read afterwards.

The numbers need comments to be understood, and that is the main problem. I'll replace them with the platform's own names: `MODE_PRIVATE`, which the class inherits through `Application`/`Context`, and `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. The existing comments already map 0 to private and 4/3/2 to high/default/low, so the values passed stay the same. I'll shorten the comments so they state the intent and no longer decode numbers. Adding local named constants would also work, but it would only repeat what the framework already defines, so I'll use the framework names.

For the casts, I'll call `getData()` directly on `DataStoreHolder.get(...).store`. Before I do, I need to confirm the declared type of `store` actually exposes `getData()` returning something assignable to `ValueFlow`. If it is typed as the abstract DataStore interface, dropping the cast is correct and also stops this code depending on one implementation. If it turns out to be typed loosely, the cast would have to stay or the field's type would need fixing, and I'd rather find that out now than hide it. Once all three casts are gone, the `unnamed.DataStoreImpl` import is unused and should be removed along with them.

Removing the two unused locals needs one check. A read of a static field or a companion can force class initialization earlier than it would otherwise happen. I expect `AlertSettingsStore` to be initialized anyway by the `new AlertSettingsStore((byte) 9)` right after. `AlertSettings` is probably initialized when the defaults are built from `categories` a few lines later. Still, I should look at whether either class's static initializer has side effects where ordering matters. If not, dropping the reads is purely cosmetic.

Everything else in this stretch should stay as it is. That includes the order of `VarHandle.storeStoreFence()` calls, the preference file names `app_lock_vault`, `app_lock_prefs` and `routers`, the channel ids `critical`, `warnings` and `info`, and the single registration call for all channels. No other file should need to change, since the constants come from the Android SDK and the only import change is a removal.

A test should pin down behaviour, not source text. The three preference files should still be created privately under the same names. On a fresh install, `background_checks` should still read as false. After startup, the registered channels should have the same ids with high, default and low importance respectively. The settings, extra and alert flows should still emit their defaults and then the stored values. A channel-importance assertion and a settings-flow emission check under Robolectric or an instrumented test would catch an accidental swap of constants or a broken data source.